The network callbacks extend an HTTP callback base class and take a response type whose names, e_2 and a_2, give no hint of their role. CityMetaCallback and the other callbacks should use the library's descriptive callback and response types so the code reads clearly and stays consistent.

CityMetaCallback currently extends com.okhttplib.a.e_2 and overrides onResponse taking com.okhttplib.a_2. It calls super.onResponse, then checks isSuccessful and casts getData to CityMetaGetBean. The names e_2 and a_2 don't say what they are, so each callback is hard to follow. In the library these two types should be the response-callback base class, com.okhttplib.callback.CallbackOk, and the response holder, com.okhttplib.HttpInfo. I'll switch the imports, the extends clause and the onResponse parameter type and leave the body alone. Renaming in just one place isn't enough, because any file still pointing at the old names would stop compiling or no longer override.

The same rename has to go through every subclass: UpdateAreaCallback, ResumeLoadCallback, JobResumeCallback, and the generic ones such as SelectAppResponseCallback<SelectAppMeta>, whose type parameter I keep. Other callers probably still need a look. The main risk is onResponse quietly no longer overriding, and @Override catches that at compile time. A test should check that a successful HttpInfo still stores the area id in the model.